The doctor-orders search screen still calls the old helper names for colors and the loading indicator: `AppUtils.getColor3` for the list divider and `loading.show` when loading data. Other list screens are moving to the consolidated names. This screen should use them too, so the codebase stays consistent and keeps compiling once the old names are gone.

Right now this activity sets the list divider with `AppUtils.getColor3(R.color._e0e0e0)`. When `loadData` is asked to show loading, it calls `loading.show(this)`. The sibling screens switch to `AppUtils.getColor` and `loading.showLoading` for the same calls: the clinic news activity, the uebaby detail activity, the comment and service-edit screens, and the fragments. This file needs the same two renames. I'm assuming `getColor` resolves a color resource to an int just as `getColor3` did, and that `showLoading` takes the same context argument as `show`. I still need to check both signatures. I'm not doing anything else here: the divider height of 1, the `isShowLoading` guard and the rest of `loadData` stay as they are.

Some siblings also move from `R` to `AppResourceIds`. This file keeps using `R`, so I'll leave those references alone. There isn't much behaviour to test. The checks are that it compiles, the divider color matches `_e0e0e0`, and the loading indicator still appears only when `isShowLoading` is true.